Tapping a card in the Today list sometimes opens the wrong card. The click is tied to whichever card the view was first created for, so once views are recycled and rebound, a tap acts on a stale card. A tap should always act on the card currently displayed.

Right now the ItemClickListener (action 8) is attached only when the view is inflated, using the card found at creation time; the comment there even says the click is tied to that card and not to the one later bound at a position. onBindViewHolder only calls bind on the CardViewHolder with the card at the position. Recycled views therefore keep their original listener and report the old card. The fix is to set a fresh ItemClickListener on holder.itemView in onBindViewHolder with the card being bound, then call bind as before.

I'm leaving the creation-time listener in place and updating its comment to say it is replaced on each bind. Moving the listener into CardViewHolder.bind would also work, but that probably touches every holder subclass. A test should bind a recycled holder to a different position and check that a click delivers the newly bound card.